The draw helpers can fill a rectangle or an outline with a Compose Brush or a color. They cannot draw with the program's own brush type, Brush2. Brush2 sets up a platform paint for a given size and alpha instead of being a Compose Brush. Because of this, the copied background node's brush pass and outline-with-brush draws have no way to render through the shared helpers. I want rect and outline drawing to accept that brush and honor the same mask bits as the existing variants for origin, size, alpha, style and blend mode. That way these passes look the same as the color and Compose-brush paths.

DrawCalls currently builds its rect calls from a few parts. `offset(topLeft)` gives the origin, unless mask bit 2 forces `Offset.Zero`. `rectSize(scope, origin, size, mask, 4)` gives the drawn size. Alpha is dropped to 1f when bit 8 is set, and `blend(blendMode, mask, 64)` gives the blend mode. The call then goes to DrawScope with a Compose Brush or a color. Outline drawing works the same way with bit 4 for alpha and bit 32 for blend. Brush2 does not fit either path. It exposes `applyTo(alpha, size, PaintState)`, which configures an android.graphics.Paint directly, so DrawScope's brush overloads cannot take it.

My plan is to add overloads of `rect` and `outline` that take a Brush2 and reuse the same mask decoding. The overloads differ in how the paint is made and in drawing on the canvas rather than through DrawScope. A private `brushPaint` creates an anti-aliased platform Paint and lets the brush apply itself with the packed size and alpha. It then wraps the result through `asComposePaint()` and sets the blend mode. For a `Stroke` style it also copies width, miter, cap, join and path effect, and sets PaintingStyle.Stroke. The shape is then drawn on `scope.drawContext.canvas`. I prefer going straight to the canvas over turning Brush2 into a Compose ShaderBrush. The brush already knows how to set up a paint, and keeping that work in one place means the program's brush semantics stay in one spot.

The size passed to `applyTo` has to follow the same Long layout Compose uses for Size: the width's raw float bits go in the high 32 bits and the height's in the low 32. The low word must be masked with 0xffffffffL, or else sign extension would corrupt the width. For rects I pass the drawn size after `rectSize`, not the raw argument, so the brush's shader matches what is actually filled. For outlines the scope's size is the best available bound. Fill style leaves the paint's default fill style in place.

Callers need entry points as well. CoroutineRunner gains `drawOutlineWithBrush`, which converts the outline through `ShapeOutlines.compose`. BuilderUtilsKt gains `drawPainter` for the background node's brush pass. A test should check a few things. A Brush2 rect with mask bit 8 should draw at full alpha. Bit 2 should place the rect at the origin. A stroke style should produce a stroked paint with the given width. The size handed to `applyTo` should decode back to the drawn width and height.